Several classes carry names that say nothing about their job. The class-selection menu is called DataStore, the menu-click handler is called EntityAbility, and the messenger and server adapter are no better. They should be renamed after their roles so the code and the MenusTest expectations read clearly and stay accurate.

Right now the type that builds the class menu and registers the chat module is called DataStore. Its nested AbilityInfo is reached through that name too. It is used by the plugin's enable path, PlayerSessionManager, MenuInventory, ChatFormatModule and both SQL storages. The module that AbilityModule.initialize creates right after PlayerSessionListener, the one that cancels clicks in the main menu, is called EntityAbility. Neither name describes the behaviour.

The fix is a rename done consistently at every call site, with no change in behaviour. DataStore becomes ClassMenu and EntityAbility becomes MenuClickListener. The messenger and adapter types get role names in the same pass. MenusTest has to follow. It should still assert that ClassMenu::registerChatModule throws NoClassDefFoundError when Config cannot load. Its comment also needs to say that initialize stops at MenuClickListener, before BoundItemAbility. The test should keep checking that only the session module is left registered and that nothing reaches the server. Other files that mention the old names probably need a look as well.